The analytics library's bucket-factory interfaces have new names and method signatures, so our event classes no longer compile against it. ProfileLoginPageViewEvent and the other dual-bucket events still implement the old primary/secondary interfaces. They need to implement the renamed ones so the build works again, and each event must keep sending exactly the same bucket content as before.

ProfileLoginPageViewEvent implements PrimaryBucketFactory and SecondaryBucketFactory. It overrides createPrimaryBucket and createSecondaryBucket, and both call the shared buildEvent with the context, so the two buckets carry the same content. The app.analytics5 package now expects BucketFactory, whose method is buildBucket, and ScopedBucketFactory, whose method is createScopedBucket. I think this is a straight rename: old primary maps to BucketFactory and old secondary maps to ScopedBucketFactory. So the fix is to switch the imports, the supertypes and the override names, and leave the bodies alone. Each override should still delegate to buildEvent(analyticsContext). I'm not going to merge the two overrides or change what they emit, because that would quietly change what reaches each sink.

The same edit is needed in DatingRegistrationEvent, ProfileLoginSuccessEvent and DatingSuccessAuthorizationEvent. The last one also implements AnalyticsBucketFactory, which stays as it is. Other implementers and the dispatch code that calls these methods still need a search. Some of the KDoc in the event classes still says "primary and secondary", so it's worth updating. For tests, I want buildBucket and createScopedBucket to return equal buckets for a given context, with the same name and params as before.